The view-renderer base now hands `rebindView` a typed `BaseTypedViewRenderer` holder instead of a plain `RecyclerView.ViewHolder`. The menu explore item renderer still uses the old signature and casts the holder itself, so it no longer fits the base contract. Move it to the typed signature. The quantity-payload update must work exactly as before: the added-item count label and stepper appear or hide with the quantity.

Right now `rebindView` in `MenuExploreItemVR` takes a `RecyclerView.ViewHolder?` and casts it to `BaseTypedViewRenderer<*>?` before calling super. That no longer matches the base, which, judging from the rating renderer's migration, now passes a `BaseTypedViewRenderer<T>?` and drops the manual casts. So I change the parameter to `BaseTypedViewRenderer<MenuExploreItemData>?` and pass `p1` straight to super. The bound data on the snippet view is reached as `itemData` today. Under the new setup it is probably exposed as `currentData`, so every read and write in the payload block switches to that name. I keep the logic itself the same: store `payload.qty` first, then hide `countView` and `stepperView` at zero, or show them and fill the "added_item_count" placeholder in the title template.

Edge cases stay as they are. If `p1` is null or its `itemView` is not an `ItemSnippetVH`, nothing happens. Payloads that are not `MenuItemPayload` are skipped. Several payloads are applied in order, so the last one wins. Other renderers overriding `rebindView` need the same migration, and I should check that `currentData` really resolves to the snippet's bound item rather than something else in scope. A test should cover two cases. A zero-quantity payload hides both views. A positive quantity shows them with the formatted label.